The cinema list adapter's visibility checks for the cinema name, address and activity tag all pass the value through a needless explicit Object cast before the emptiness check. This clutters the row-binding code and may route the value through a less specific form of the check than a text value should get. The three fields should be checked as the text values they are, with no cast.

In getView, the adapter decides whether to show tvCinemaNameVersion, tvCinemaAddress and tvActivityTag by calling AppUtils.getInstance().isEmpty3 on getName(), getAddress() and getActivityTag(). Each call forces the argument to Object first. If isEmpty3 has only an Object parameter, the cast does nothing and is noise. If it also has a more specific overload, such as one for String, the cast picks the generic one, which may judge an empty string differently. I still need to look at isEmpty3's signatures to be sure which case applies. Either way, handing the getter result straight to isEmpty3 lets the compiler choose the best-matching form and reads the way the rest of the row code does. The non-empty branch still shows the view and sets its text, and the else branch still hides it with INVISIBLE.

I am not rewriting isEmpty3 or adding a local null check. The change stays small and leaves the visibility rules to the utility. No other code needs to change. A test should bind rows where each of the three fields is null, an empty string and a normal value, and check that the matching view is INVISIBLE or VISIBLE as expected. It should also check the shown text in the visible case.